The first parameter of RecordListFragment's onLoadError is called `error`, yet it carries a load type such as "20", not an error. The name and the comment beside it misdescribe the value. Rename both so the branching on "20" is clear to readers and maintainers.

Today onLoadError(String error, String errorMsg) compares `error` against String.valueOf(20). When it matches, the fragment shows the full error view with a RetryClickListener. For any other value it drops the loading row, steps pageIndex and offset back, and toasts a non-empty message. The comment calls "20" an error code. The value drives which kind of failure handling runs, so I want to call it a load type. Calling it `error` next to `errorMsg` also invites someone to toast it or log it as a message.

I rename the parameter to `type` and reword the comment to speak of a load type. The behaviour stays the same because only names and comment text change, so no test should change. Other callback implementations are getting similar parameter renames, such as onOrderError and toPhoneCaptcha. I still need to check whether the RecordCallback interface itself names this parameter, and rename it there too so the two stay consistent.